In the text-to-image result activity, the dialogs for removing the watermark and for confirming exit are stored in a local variable named just `d`. The name says nothing, so the code is harder to read and review. Give these locals descriptive names, matching the cleanup of single-letter names elsewhere in the app. Dialog behaviour must not change in any way.

The activity builds a `ConfirmDialog` in two places. One is in the watermark path, for non-premium users who are not in the subscription flow when the ads flow applies. The other is in the back handling, for non-US regions, when a result path exists but the image has not been generated. Both store the dialog in `d` and call `d.show()` right after. Each variable is used only on the next line, so renaming it to `confirmDialog` is purely local. The constructor arguments, the callbacks (`runIfRewarded`, `saveImage`, `finish`), `showAdReward` and the `continueDialog` reuse branch all stay exactly as they are.

I'm choosing a plain rename over pulling the dialog creation into a helper. The two call sites pass different titles and callbacks, and a helper would widen a cleanup into a refactor. The same tidy-up renames a single-letter bundle variable in the onboarding activity, so this keeps the style consistent. I need to check that no enclosing scope already has a `confirmDialog` that the new name would shadow. No new test is needed, but the existing flows for the watermark dialog and the back-press dialog should still behave the same.